In the WebViewPresenter constructor, the two AdBridge locals are named urlFilter and urlFilter2, but neither one filters URLs. One becomes the bridge field and the other becomes the dispatcher field. The names mislead readers. They should describe each object's role, with no change in behavior.

The constructor builds two AdBridge instances from the same dispatcher and scope. The first is assigned to this.bridge and the second to this.dispatcher. The second call also casts dispatcher to MessageHandler, but the parameter is already declared as MessageHandler, so that cast adds nothing. The names urlFilter and urlFilter2 suggest URL filtering, which clashes with both fields and makes the assignments hard to follow. I'll rename them bridge and dispatchBridge to match their targets and drop the redundant MessageHandler cast. I'll keep the CoroutineScope cast, because it may select a particular constructor overload, and that still needs a look before I'd touch it.

This is purely a rename. Construction order, the field assignments before updateWebViewConfiguration, and the setPresenter call all stay as they are. Since the local bridge shadows the field, the assignment needs the explicit this. prefix, which it already has. No test should change. Existing constructor tests should still pass, with bridge and dispatcher holding distinct AdBridge instances.